The applet adds the numbers in myfield1 and myfield2 and writes the result into myfield3. When the true sum falls outside the int range, the result wraps, so 2147483647 + 1 shows -2147483648. myfield3 should always show the mathematically correct sum of the two inputs.

Right now NewStyle parses both field values with Integer.parseInt and adds them as ints. The existing comment already admits the problem: the int addition overflows silently, so two large positive inputs can give a negative result. Each parsed operand is still a valid int. Only the addition overflows. The fix is to widen one operand to long before adding, then print the result with Long.toString. Two ints summed as a long can never overflow, so every sum of valid inputs comes out correct. I keep Integer.parseInt for parsing, so the accepted input range stays the same. I'm not switching to Math.addExact, because that would just throw on overflow instead of giving the right answer.

Empty or non-numeric input still throws NumberFormatException, and nothing here catches it. I'm leaving that behaviour as it is and trimming the comment so it only describes that. A test should check that 2147483647 + 1 gives 2147483648, that -2147483648 + -1 gives -2147483649, and that ordinary small sums are unchanged.